The sticker API interface and its callers use cryptic single-letter types and annotations: d_2, f_2 and y from package k, and methods a/b on callbacks. No one can tell what the interface does or call it with confidence. Make StickerApi and the code around it read as ordinary, recognizable Retrofit HTTP client code, with no change in behavior.

StickerApi declares five methods: fetchCategory, fetchSubCategories, fetchWallpapers, fetchRemixes and fetchRemixDetails. Each is annotated @f_2, takes a String url marked @y, and returns d_2 of some response type. The callbacks that consume these calls implement f_2. Their methods are a(d_2, a0), which reads response.b, and b(d_2, Throwable). In practice these are a GET, a dynamic URL parameter, a Call, a Callback, a Response with its body, onResponse and onFailure. I'm replacing them with the real retrofit2 names (GET, Url, Call) rather than adding local aliases. Aliases would keep the opaque layer in place and wouldn't match the library the project probably already depends on.

The interface can't change alone. Every Callback implementation has to switch together: RemixLoadCallback, FolderLoadCallback, StickerLoadCallback, BannerLoadCallback and probably others. Each needs the retrofit2 imports, onResponse/onFailure, and response.body(). Otherwise overrides stop matching and compilation fails. I still need to check any other code that touches k.* types, including where the Retrofit instance is built. A test should confirm each endpoint still issues a GET to the exact URL string passed in. It should also confirm that a null body still clears the earlier items in RemixLoadCallback, FolderLoadCallback and StickerLoadCallback before the null check.